The H5 common web page activity (route "/mall/shop/h5/common") no longer builds. It still declares its model type as `Any` while the share presenter it uses now works with `ApiHolder<*>`. It uses the wrong `ShareBean`, a logger library the module no longer uses, and status-bar calls the current ImmersionBar API does not provide. The web-to-native handlers also cannot reach the share and save helpers they need. It should compile against the current base classes and libraries and keep its behaviour: title-bar setup, web-aware back navigation, link sharing, and image save/share from the page.

Right now `H5CommonActivity` extends `ZmtMvpActivity<Any, PlainView, SharePresenter>`. `SharePresenter` is now a `BasePresenter<ApiHolder<*>, PlainView>`, so the activity's model parameter has to be `ApiHolder<*>` too or the generic bounds on the base activity won't line up. Other activities in the project are being moved to `ApiHolder<*>` the same way, so I'll follow that instead of inventing a cast or wrapper. The presenter's `shareBean` takes `com.zallalin.shop.bean.ShareBean`, but this file builds a `ShareBean` from `com.brasanix.circle.bean`. I need to switch the import so the object built in `shareWebLink` is the type the presenter expects.

The status bar setup chains `d`, `c`, `a` and `g` on `mImmersionBar`. Those single-letter names don't resolve against the ImmersionBar API the project compiles with. From the arguments and the order, they map to `statusBarDarkFont(true)`, `titleBar(...)`, `statusBarColor(R.color.white)` and `init()`. That matches how other activities in the project set up the same bar. I'll keep the nullable `?.` chain so a missing bar is still just skipped. Logging of the incoming JSON in `saveOrShareImage` goes through `lib.logger.core.Logger`. `LogUtils` is already imported and used elsewhere, so I'll drop the extra dependency and log through `LogUtils.log`.

There's a real bug inside `onReceivedTitle`. The call `WebBackClickListener(this)` sits in the anonymous `WebChromeClient` object, so `this` is the chrome client, not the activity. The listener needs the activity, so it has to be `this@H5CommonActivity`, the same as the earlier `H5BackClickListener` call. That branch only runs when the title is non-empty and doesn't contain "http", which is exactly when the title bar is rebuilt. So the back behaviour must stay correct there.

`shareWebLink` and `saveOrShareImage` are private, but the page calls into them through `SubmitFromWebHandler`, which is registered as "callhandler" and is probably a separate class that receives the activity. A private member isn't reachable from there. I'll make both `internal` rather than public. That keeps them inside the module, which is all the handler needs, and avoids growing the activity's public surface. I should check that the handler really calls these two with the `(type, JSONObject)` shape they have now.

A test should pin down that the activity builds and that the presenter accepts the `ShareBean` produced in `shareWebLink` for each supported type. It should also check that tapping back after a page title arrives still goes through `WebBackClickListener` bound to the activity. And the "download" path of `saveOrShareImage` should still decode the base64 `img` and show then dismiss the progress dialog.